InsertManager is hard to read in two places. First, the method that shows an insert ad checks `PlayManager.getInstance().isShowing()` twice in a row, which makes readers wonder whether the second check was meant to test something else. Second, the show callbacks store a method-local Activity in a variable called `mCurActivity`, so it looks like a member field. Both should read plainly, and behaviour must stay exactly as it is, since this code decides when interstitial ads appear.

Near the top of the insert-ad method, the code returns early if `PlayManager.getInstance().isShowing()` is true, then runs the identical check again before reaching `AdKSManager.getInstance().hasInsertAd()`. Nothing happens between the two checks, so the second one can never change the result. It can only make a reader think a different condition was intended. I'll drop the repeat and keep the first check, so the early return and the order of later checks stay the same.

In the listener there are three callbacks: the generic `ad.show`, the KS `showInterstitialAd` with its `KsVideoPlayConfig`, and `atInterstitial.show`. Each one fetches `Cartoon.getInstance().getTempActivity()` into a local named `mCurActivity`. The `m` prefix marks member fields in this codebase, so the name suggests shared state that doesn't exist. I'll rename it to `activity` in all three places. I'm keeping the per-call lookup rather than caching the Activity in a real field, because reading it fresh each time keeps the null and `isFinishing()` guards tied to whatever activity is current when the ad is ready, and a cached one could go stale. Other classes, such as TipsUtils and AdPostManager, are getting the same prefix cleanup, so this keeps the naming consistent across the project.

Nothing else in this file should need to change, since all three renamed locals are scoped to their own methods. `setShow(true)` stays inside the same guard. A test should confirm that when PlayManager is showing, no ad source is asked to show. It should also confirm that with a null or finishing activity, neither `setShow` nor any show call runs.